Building levels for a package recomputes the set of every distinct artist or song name once per question. That makes level construction quadratic in package size, which gets slow for large packages. The result should stay exactly the same: each question should still get up to five distinct wrong answers of its kind, or all the package has if it has fewer. Only the work should be reduced.

In buildLevels, each question's iteration walks the whole items list to build a HashSet of names. It takes artist names when mQuestionType is QUESTION_ARTIST and song names otherwise. It then removes the correct answer and uses the set's size to cap the while loop that fills itemsPool, at Math.min(5, wrongAnswers.size()). The set's contents are never used, only its size. Yet it costs a full pass over items for every question, which is O(n²) overall. The distinct names of each kind do not depend on the current question, so I can build an artists set and a songs set once, before the loop.

Inside the loop, the count becomes the size of the matching set minus one. That equals the old count only if correctAnswer is always a member of that set. It should be, because correctAnswer is presumably the current item's own artist or song name, which was added to the set. That assignment sits between the hunks, so I'll confirm it uses the same field as the question type. A null name behaves the same either way, since HashSet holds null and removing it also lowers the count by one. A test should check that packages with one, two, and more than six distinct names per kind still give pools of 0, 1, and 5 wrong answers, and that the loop still ends.